The data binding mapper classes in several modules import BindingComponent and DataBinderMapper from an "unnamed" package and not from the real androidx.databinding library. Their getDataBinder overrides therefore don't line up with the framework's base class. The mappers should extend and override the androidx.databinding types so the modules compile and are picked up by data binding.

Right now this DataBinderMapperImpl extends a DataBinderMapper imported from the unclear "unnamed" package. Both getDataBinder overloads, the single View one and the View[] one, take a BindingComponent from that same package. The androidx data binding runtime expects mappers to subclass androidx.databinding.DataBinderMapper and to take a DataBindingComponent. With the current imports, the @Override annotations only match the placeholder base class, and the real runtime probably can't use these mappers. The fix is to point both imports at androidx.databinding and rename the parameter type in both overloads to DataBindingComponent. I'm leaving the method bodies alone. The tag table is empty, so tagRequiredIds.get(layoutId) returns 0, and that early-return-null guard doesn't change.

Two sibling mappers carry the same wrong imports, so I'm changing them in the same way. I'm not adding a shim class in the unnamed package, because that would keep the mismatch. Other code that still references unnamed.BindingComponent needs a look. A compile check against androidx data binding is the main test. A small unit test should pin down that both getDataBinder overloads return null for any layout id, including a null or empty views array.